On the cancelled-orders tab, a pull-to-refresh that returns no orders shows the "no orders" image and text, but the old order rows are still in the list. A response with no list at all can crash the tab. An empty refresh should show an empty list, and a missing list should be treated as empty. The other order tabs need the same behaviour.

In the post-load handler of HaveCancleOrderFg, the success branch runs when `result != null && result.list.size() >= 1`. If `result.list` is null, that condition throws before the null check inside the branch is ever reached, so I guard `result.list` in the outer condition. That makes the inner `result.list == null` check unreachable, and I leave it as it is. In the else branch, a full reload (`!isFenye`) that comes back empty only swaps in the no-orders image and text. The `list` backing `mAdapter` keeps the previous rows, so old orders stay on screen.

The fix is to clear `list` and call `mAdapter.notifyDataSetChanged()` before showing the no-data view. I do this only when `result` is non-null. A null result probably means the request failed, and I want to keep the rows on a failure rather than wipe them. Paged loads must still keep their rows. WaitingPayFg, WaitingFahuoFg, HaveFahuoFg and HaveFinishedOrderFg get the same treatment. A test should cover four cases: an empty refresh empties the adapter, a null result keeps the rows, a null list does not crash, and an empty page load keeps the rows.